When a user activates a challenge level, the challenge screen sometimes navigates to the level's destination on its own once the activation request finishes. Activating a level should not trigger that automatic jump, so the user stays in control of where they go next.

Right now ChallengeFragment observes activeLevelReqStatus. When it turns FINISHED and activeLevelErrorMessage is null, it resets the status to null and, if currentLevel.userProgress.active is set and activeLevelResponse holds a value, calls navigationHandler.navigate with the level's navigation target. The reset only stops a re-created view from navigating a second time. It does nothing about the navigation being unwanted in the first place. I could add more guards, such as an extra flag or an event wrapper, but the trouble is the side effect itself, not how often it fires. So I'm deleting the whole observer rather than patching its conditions.

The status LiveData and response are probably still used elsewhere, like the view model or other observers, so I'll check for uses before thinking about dropping them. Without this observer nothing resets activeLevelReqStatus to null any more, so I need to check whether other code relies on that reset. A test should activate a level, let the request finish, and confirm that navigationHandler.navigate is not called.